In ScheduleSystemManager, several private scheduling helpers take a time argument whose name does not say what it is. The value handed to AlarmManager is an absolute wall-clock trigger time, but it is called `interval` in one place and `extraTime` in others. That invites callers to pass a relative duration by mistake. The parameter names should say plainly that they are absolute trigger times. Behaviour should not change.

Right now `scheduleDownloadingConfig(long interval)` passes its argument straight to `scheduleAction`. That method, like `scheduleRepeatingAction`, hands its first `long` to AlarmManager with the `RTC` type. `setExactAndAllowWhileIdle` or `set` is used depending on the SDK level, and `setInexactRepeating` for the repeating case. With `RTC` that value is an epoch timestamp. The existing call `scheduleStoreMoments(System.currentTimeMillis()+interval, interval)` already treats it that way. So `interval` on the config method is simply wrong, and `extraTime` suggests an offset to add. A reader could easily call `scheduleDownloadingConfig(someDuration)` and schedule an alarm near 1970, which would fire at once.

The fix I'm making is a rename to `triggerTime` in `scheduleDownloadingConfig`, `scheduleAction` and `scheduleRepeatingAction`. I considered having these methods take a relative delay and add `System.currentTimeMillis()` themselves. That would change their meaning and every caller, and the repeating path already gets an absolute first time. A rename keeps behaviour identical and makes the existing contract visible. The methods are private, so only callers inside this class are affected. I should still look at each caller of `scheduleDownloadingConfig` to confirm it really passes an absolute time. If one passes a bare interval, that is a real bug to fix separately. Since nothing functional changes, no new test is strictly needed. A check that the config alarm is set at roughly now plus the intended delay would pin the contract down.